The image-event logging in VisionMetricsLogger is hard to read and review. The locals holding the image details are named things like i, i2, i3 and j. The image-format switch compares against bare numbers such as 16, 17, 35 and 842094169, so nobody can tell which Android format each case means without looking it up. I want the names and cases to show plainly what they stand for. The logged events, the format and source mapping and the fallback behaviour must stay exactly as they are, so the next person touching this code can trust it.

Right now the logging path copies the fields of imageInfo into locals called i, i2, i3, i4, i5, j and i6, then switches on i to choose a zzii format value. It sends i2 through a second switch to get a zzio source, and passes the rest to the EventBuilder setters. The library version is resolved into a local called str before the work is posted to the background executor, and the lambda reads str when it calls setLibraryVersion. All of this works. The trouble is that nothing reads clearly: matching i3 to setErrorCode means scanning back up, and the format cases are just numbers.

The fix is to name each local after the imageInfo field it copies: imageFormat, imageSource, errorCode, sampleRate, retryCount, timestamp and batchSize. str becomes libraryVersion, since that is the setter it feeds. For the format switch I'll use the Android platform constants instead of bare numbers: ImageFormat.NV16 for 16, ImageFormat.NV21 for 17, ImageFormat.YUV_420_888 for 35 and ImageFormat.YV12 for 842094169. These are compile-time int constants with exactly those values, so they are legal case labels and the compiled comparisons stay the same. I could instead add private named constants in this class, but that would only copy what the platform already defines and could drift. Pointing at android.graphics.ImageFormat also tells the reader where these values come from. That needs one new import.

I'll leave the -1 check as it is. It isn't an ImageFormat value, and the existing comment already says it marks a Bitmap, so there is no platform constant to use. The source switch on 1 to 4 also keeps its numeric cases. Those look like values defined by this library, and I don't know of an Android constant that matches them, so inventing names there would be guesswork. Renaming the local it switches on is enough.

The edge cases to keep in mind: libraryVersion is captured by the executor lambda, so it has to stay effectively final. It is assigned once with the ternary, just as str is, so that holds. No other names in the method should collide with the new local names, but I'll check the full method scope, especially the lambda body, for an existing timestamp or errorCode before committing. Nothing outside this method refers to these locals, so no other file changes.

For tests, the risk is a wrong constant swapped in, so a test should lock down the format mapping. Feed in 16, 17, 35 and 842094169 and expect zzii.NV16, NV21, YUV_420_888 and YV12. Feed in -1 and expect the Bitmap branch. Feed in some unlisted value such as 0 and expect UNKNOWN_FORMAT. A second check should confirm that errorCode, sampleRate, retryCount, timestamp and batchSize arrive at the matching builder setters unchanged, because a swapped name there would still compile. If there is an existing test around the logged event, it should pass without changes.